Two problems in the logs-transfer upload helper. First, when the server rejects an upload, the error body is often unreadable by the time callers inspect the result. The connection is disconnected before the stream is read, so the detail that explains the failure is lost. Second, uploading from an input stream sizes the request from an estimate of the available bytes. For streams that do not hold all their data at once, that estimate can differ from what is sent, and the upload fails. Callers need readable error details and stream uploads that succeed whatever kind of stream is passed in.

Both upload methods in LogsTransferUploadHelper build a LogsTransferUploadResult and store conn.getErrorStream() in it directly. The finally block then calls conn.disconnect(). Callers read that stream later, and the comment already admits readErrorString may find it closed. The stream-based upload also calls setFixedLengthStreamingMode(is.available()) and copies the stream afterwards. available() is only an estimate, so a piped or network stream can declare fewer bytes than are actually written, and the request then fails.

For the error body, I'll drain conn.getErrorStream() with IOUtils.readBytesFromStream into a ByteArrayInputStream before the method returns. When there is no error stream I'll keep null, so success still carries null as before. I'll call getResponseCode() first: that forces the response to be read, and getErrorStream() is only meaningful after that. For the length, one alternative is chunked streaming. But a fixed length is what the endpoint has been getting, so I'd rather keep it and make it exact. I'll copy the input into a ByteArrayOutputStream, use buf.size() as the fixed length, and writeTo the connection's output stream. This holds the whole payload in memory, which is a cost for very large streams and worth noting. An empty stream gives a length of 0, which is fine.

DataTransferUploadHelper has the same pattern of keeping the raw error stream past its disconnect, so it gets the same buffering and call order. Its comment about the stream being unusable also needs updating. Tests should pin down three things. A stream whose available() undercounts must upload its full content with a matching length. An error response's body must still be readable after the method returns. On success, the error stream must be null.